The presenter-backed base classes for fragments and activities carry meaningless "2" suffixes (BaseFragment2, BaseActivity2). Those names give no hint of what they provide. They should be renamed to say what they are, with every page that extends them updated, and no change in behaviour.

FeedFragment extends BaseFragment2<BaseNoUIPresenter, MatchView?> and implements FeedView and h_2. Per its doc comment, that base is a page holding a presenter P that talks back through view V: it inflates the layout, binds views, creates the presenter, then sets up views and loads data. The "2" suffix says nothing about any of that. I am renaming the class to BasePresenterFragment and the activity counterpart to BasePresenterActivity. A typealias or a deprecated subclass would keep the old names alive, and I want them gone. The rename touches only names, so the type parameters, the RxFragment parent and the members stay as they are.

In this file I only need to change the import and the supertype. The same two edits go into FeedReviewFragment, FeedParentFragment, MediaFragment, MatchFragment, MineFragment, MineReviewFragment, MyFollowAnchorFragment, RecentConversationFragment and probably others. I still need to check for remaining references, including any in Java subclasses, generated code or ProGuard rules. No new test is needed beyond a clean build across all modules.